Across the app, RecyclerView layout managers set their orientation with bare integers such as 0 and 1. Readers need a comment or prior knowledge to tell which value means horizontal and which means vertical. The orientation should read clearly in the code itself, and on-screen behaviour must not change.

In ActivityInvatation, both the received-invitations and sent-invitations sections build a LinearLayoutManager and call setOrientation(1). That value means vertical, but nothing at the call site says so. Other screens rely on comments like "Orientation 1 is vertical" to make up for it. I'll use the LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL constants. They resolve to the same values, so each list keeps exactly the orientation it has today. I prefer this over adding more explanatory comments, which can drift from the code. A local helper or constant would also work, but it would just duplicate the library's own named values. Where a comment existed only to decode the number, I'll drop it or trim it to the part that still adds meaning.

This is a sweep. The same pattern probably appears in the gym time-slot screen, the challenge fragments, the announcement list, the dashboard view holders, the consultation scheduling screen and a Kotlin fragment. It likely appears elsewhere too, so I'll search for any remaining numeric orientations. No behaviour changes, so no new test is needed. A quick look at each list on screen will confirm the direction is unchanged.